The ask-for-gifts dialog behaves wrongly in two ways. When a voice or text request fails, the dialog still closes, shows the "request sent" toast and tells the rest of the app that a private message went out. The user is told it worked and their request is lost. The recording timer is also unreliable. The duration keeps counting after a recording is cancelled, and it can count too fast after repeated presses of the record button. Failed sends should leave the dialog open so the user can retry, and the recorded duration should count only while a recording is actually in progress.

Today both send paths in the sureButton handler use the same callback shape. onResult dismisses the progress dialog, dismisses the main dialog, shows dialog_success_ask_gift and posts SendPrivateMessageEvent. It does all of this unconditionally, ignoring both the result and the success flag, as the comment above the listener says. The timer side has related problems. Message 666 in timerHandler increments duration and always reschedules itself a second later, so once started the chain never stops. The touch-down path sends 666 without clearing any pending one, and startRecording sends message 0 the same way. cancelRecording clears cancelRecord and deletes the partial file but leaves recording set to true.

For the send paths, I will always dismiss the progress dialog so the UI never hangs. I will close the dialog, toast and post the event only when onResult receives a non-null BaseModel. The success flag is the other obvious signal, but a returned model is the thing the success UI really depends on, so I gate on that. The listener comment will be updated to match. onStringResult is outside this fix, and I still need to look at what it does on failure so the two callbacks don't disagree.

For the timer, the 666 handler will increment and reschedule only while recording is true. That turns the self-rescheduling chain into one that ends itself when recording stops. The other approach would be to remove the messages explicitly at every place recording ends. The flag check is simpler and covers stop paths I might miss. To make the flag reliable, cancelRecording also has to reset recording, otherwise a cancelled recording would keep ticking. I will also call removeMessages(666) before scheduling on touch-down, and removeMessages(0) before scheduling in startRecording. That way a second press cannot start a parallel chain that doubles the count. I should check that the normal stop path already sets recording to false. If it doesn't, duration would still run after a normal stop.

Some edge cases to keep in mind. A cancel followed quickly by a new press: any pending 666 is removed before the new one is queued, so only one chain exists. A failed send now leaves the dialog showing with the progress dialog gone, so the user can press sure again. A successful send still closes everything as before.

Tests should pin down several things. A null result keeps the dialog open with no toast and no SendPrivateMessageEvent, and a real result closes it. Existing flows that send a text request and then open another option from the profile screen can no longer assume the dialog closed synchronously. They need to wait until it stops showing. For the timer, duration must stop advancing after cancel, and repeated press sequences must advance it at one step per second, not two.